When an agent confirms logout from the profile screen, the local database records for that agent are not being removed. The cleanup should delete the logged-in user's stored data, so that the next person using the device does not inherit the previous agent's records.

In the logout confirmation's positive button handler, the code calls CommonUtility.clear(getActivity()) first and sets Constants.LOGOUT to "logout". Only after that does it read userId with CommonUtility.getGlobalString(getActivity(), "userid") and pass it to DbUtils.delete. If clear wipes the stored global preferences, which its name and ordering probably mean, then the lookup runs against emptied storage. userId comes back empty or null, and DbUtils.delete targets no real user.

The smallest fix is to read the user id before the clear call and leave everything else in its current order. I am not giving DbUtils.delete its own lookup, and I am not running the delete before clear, because this keeps the change to one moved statement. Whether DbUtils.delete handles a null or empty id gracefully still needs a look. A test should log in with a known userid, confirm logout, and then check that that user's rows are gone from the database while the preferences are still cleared.